Toggling "Sports spoilers" in the TV & phone tools panel does not reliably close the tools panel it sits in. The handler dismisses whatever dialog is held as the current panel, which may not be the tools dialog. The result can be a stale tools dialog with the old label left on screen, or the wrong dialog closing. The toggle should close exactly the tools panel it belongs to and reopen a fresh one showing the new state.

Right now the spoiler button's handler flips the setting through actions.spoilers, calls panel.dismiss() if panel is non-null, and then calls show() again. The comment on the private show(String, LinearLayout) says every dialog it shows becomes panel, so panel is simply the most recent dialog. That is not necessarily the tools dialog the button lives in. The remote, audio sync and catch-up screens probably also go through the same helper and overwrite panel. Even when the tools dialog is the latest, the handler ties its behaviour to shared state that other flows, such as opening a catch-up item, also clear. The button should act on its own dialog.

I plan to capture the dialog that the private show returns into a one-element array declared before the buttons are built. The lambda cannot reference a local that is assigned afterwards, and the array gets around that. The handler then dismisses tools[0]. The array is assigned at the end of show() and the click can only happen after the dialog is visible, so tools[0] is set by the time it is used and the old null check can go. panel itself stays as it is, because catch-up still uses it to close the current panel. I will update the doc comment and the inline comment so the spoiler toggle is no longer described as closing panel. A test should open another panel over the tools dialog, or let panel change some other way, then press the toggle. It should check that only the tools dialog is dismissed and that the rebuilt one shows the flipped label.